The futures detail screen has pairs of fields that are meant to be one piece of state but are kept apart. Switching chart views or K-line cycles can fail, probably with a crash, because the holder it goes through may never be set. The "更多" label on the cycle button may not reset. When a new contract loads, the overlay K-line list and the multi-day trend cache may keep the previous contract's data. Each of these concerns should use the single object that the rest of the screen already uses, so switching and resetting work reliably.

The fragment declares several fields that duplicate the role of other fields. There is a public `moreCycleRadio` next to `monthTabRadio`, and a `ViewFlipper` called `adjustViewFlipperHeight` next to `chartFlipper`. `overlaidKLineRecordls` duplicates the overlay K-line list, and `dayRecordGroupsCache` duplicates the multi-day trend cache. The code that changes view type removes and adds the chart view on `adjustViewFlipperHeight`. The radio-group change handler sets the text on `moreCycleRadio` to "更多". The static accessor `getMoreCycleRadio` also returns that field. Contract initialization allocates `overlaidKLineRecordls` and `dayRecordGroupsCache` fresh.

I believe each duplicate is only half wired up. The view inflation and the drawing code probably assign and read `chartFlipper`, `monthTabRadio`, `extraKLines` and `multiDayTrendCache`, while the duplicates are written or read only here. That would leave the flipper and radio references null when the view type or cycle changes. It would also mean the reset on a new contract clears lists that nothing draws from, so stale overlay and multi-day data survive. I still need to check where each of the surviving fields is assigned, to confirm that this reading is right before I collapse the pairs.

One alternative is to assign the duplicates alongside the real fields. That keeps two names for one thing and leaves the same trap for the next edit. I would rather delete the duplicates and point every use at the surviving field. The view-type switch would use `chartFlipper`. The handler and `getMoreCycleRadio` would use `monthTabRadio`. Initialization would allocate `extraKLines` and `multiDayTrendCache` directly. `getMoreCycleRadio` keeps its name, so its callers do not change, though they will now get the month tab radio.

There are edge cases. The handler skips `rb_one_minute_kline`, and that stays as it is. For every other checked button, the label reset now lands on `monthTabRadio`, so I should confirm that this button is really the "more" button that shows the chosen extended cycle. If it is a separate month tab, overwriting its text would be wrong. Allocating `extraKLines` and `multiDayTrendCache` here replaces any earlier instance. Code that holds an old reference, such as a chart view given the list once, would probably miss the new one, so I should look at how those lists are passed around. Because these fields are public, I also need a project-wide search to make sure nothing else touches the removed names.

A test should switch view types after the fragment starts and confirm that `chartFlipper` holds exactly the new view with no exception. It should check an extended cycle radio and confirm that `getMoreCycleRadio` returns a non-null button whose text reads "更多". It should load one contract, fill the overlay and multi-day data, switch to another contract, and confirm that both collections start empty.